In CommonKeepForReflect, the parameters of the reflection-facing advert helpers are named like member fields, with an "m" prefix: mHandler, mAdvertInfo, mParent. This breaks the usual convention that "m" marks instance fields, and it makes these static forwarders read as if they touch object state. The javadoc @param tags use the same names. Parameters in submitShowEvent_V8498, submitClickEvent_V8498, addAdvertLogoView_V8498 and startAdSdkBrowserActivityForLauncherProcess_V8498 should follow plain parameter naming, with their docs kept in step. Method names, signatures and behaviour must not change, because other code reaches these methods by reflection.

Each of these static methods only forwards its arguments to the matching method on AdvertSDKController. The parameters carry an "m" prefix that is normally kept for member fields. That is misleading in a class with no instance state involved. The @param tags repeat the same names, so the docs have the same problem.

I am renaming only the parameters: mHandler becomes handler, mAdvertInfo becomes advertInfo, and mParent becomes parent. I keep ctx and url as they are, because they have no prefix. The class name suggests these methods are found by reflection, probably by method name and parameter types. Parameter names are not part of that lookup, so renaming them leaves reflective callers unaffected. For that reason I am not touching the method names with their _V8498 suffix, the parameter types or order, or the final modifiers on addAdvertLogoView_V8498 and startAdSdkBrowserActivityForLauncherProcess_V8498. One could go further and rename the AdvertSDKController methods or the suffixed names themselves, but that would break whatever looks them up by string. That is out of scope.

The javadoc @param tags have to move with the names, or the documentation would point at parameters that no longer exist. The comment in startAdSdkBrowserActivityForLauncherProcess_V8498 stays as it is, because the forwarded call still passes null as its fourth argument. The forwarding calls change only in the identifiers they pass. No other file needs editing, since Java callers bind by position and reflective callers bind by type. I should still grep for any code that uses parameter names at runtime, such as code compiled with -parameters and read through getParameters(). That is unlikely but worth a look.

No behaviour changes, so a test only needs to confirm the contract holds. It should look up each method by name and parameter types through reflection, the same way the callers probably do, and check that the method is found. It should also check that invoking it delegates to AdvertSDKController with the same arguments in the same order.